The toggle router class in de.jallalio.features.toggles.internal keeps its toggle and feature state in maps typed with an unclear one-letter class, imported as android.support.v4.h.n. It calls that class only through methods named a and b. Nobody reading this code can tell what the collection is or what those calls do. Other code written against the real support library API does not line up with it. The task is to make this class use the public, documented support library sparse-array type, so the state handling reads clearly and builds against the normal library API. Toggle behaviour must not change.

Right now SimpleToggleRouter keeps two int-keyed collections. featureState maps feature ids to Booleans, and toggleState maps toggle ids to Toggle objects. Both are typed as n, which is imported from android.support.v4.h. The class calls a(id) for lookups in isToggleEnabled, getToggle and the switching method. It calls b(key, value) to fill toggleState while parsing R.xml.feature_toggles, and to fill featureState in applyFeatureState. Going by how they are used, n is an int-keyed sparse map, a is a get and b is a put. Those names say nothing, and they depend on an unclear package path.

I plan to switch both fields to android.support.v4.util.SparseArrayCompat, and to rename the calls to get and put. SparseArrayCompat is the documented int-keyed map in the support library, and it fits the existing usage exactly. I could move to a HashMap<Integer, ...> or to the framework SparseArray instead, but that would change more than I need. SparseArrayCompat keeps the same structure and avoids boxing the keys.

Nothing should change in behaviour. get(id) returns null for a missing key. The switching method already checks for null and returns early. isToggleEnabled calls isEnabled() straight on the result, so an unknown id still throws, as it does today. I'm leaving that alone. Other files in the project probably use the same odd package too, so they still need a look, and the build has to pull in the support library module that provides android.support.v4.util. A test should pin a few things down. After initialisation, getToggle returns each parsed toggle by its id. isToggleEnabled matches that toggle's state. Flipping a toggle updates featureState for every feature it lists. An unknown id passed to the switching method is ignored.